The proxy code calls its base proxy type `ProxyConfig`, but every concrete kind is named as a setting: `DirectSetting`, `HttpProxySetting`, `SocksProxySetting`. Trust settings go by `SslTrustConfig` in some places and `ProxyFilter` in others. These mismatched names make signatures harder to read and to search. The startup update checker and the other proxy consumers should all refer to the proxy and trust types by one consistent name each, matching the subtypes, with no change in behaviour.

In the startup update checker, `usesHttpProxy` takes a `ProxyConfig` and returns true unless it is a `SocksProxySetting`, because install4j connects through HTTP proxies only. `runStartupCheck`, `evaluateUpdate` and `launchUpdateWizard` pass that same type through their `proxy` parameter, and two of them default it to `AppConfig.proxy()`. The type name is the only thing wrong here. Across the codebase the parent is `ProxyConfig` while its cases are `*Setting`. `ClientKey` and `ConfigurationHttpClientProvider` use `SslTrustConfig` for trust, but `TrustResolver`, `HttpConnectivityChecker` and `ProxyAwareConnectionFactory` already use `ProxyFilter`.

I'm settling on `ProxySetting` for the proxy type, since it matches the subtypes, and on `ProxyFilter` for trust, since most trust code already uses it. A typealias would be the cheaper route, but it would leave two names alive for one thing, which is the confusion I want gone. So I retype every signature: the four spots in this checker, `ProxyReport.describeProxy`, `ProxyDefinition.toProxyConfig`, `ProxyAuthenticator`, `ProxySelectorImpl` and its Caffeine cache key type, `ProxySelectorEntry`, `EnvironmentResult`, `NamedProxySettings`, `TrustResolver`, `HttpConnectivityChecker` and the git connection factory. I keep parameter and property names such as `proxyConfig` and `toProxyConfig` unchanged to limit churn. `AppConfig.proxy()` has to return the renamed type, or the defaults stop compiling, so it still needs a look. The exhaustive `when` blocks over the subtypes should be unaffected.

Nothing at runtime should change. The test I want still pins `usesHttpProxy`: false for `SocksProxySetting`, true for `HttpProxySetting` and `DirectSetting`. `evaluateUpdate` should behave the same with an injected SOCKS setting as it does today. Beyond that, a clean compile across all modules is the main check that no reference to the old names is left behind.